The time estimates need to tell which kind of array an SB is for. Today a generated SB records only one 12-m type, so the extended and compact 12-m configurations cannot be told apart. The total power type is also not marked as science. Each SchedBlock should answer whether it is a 12-m extended-configuration SB, a 12-m compact-configuration SB, or a 7-m ACA SB. Both generated and hand-made SBs should be covered.

SchedBlock currently exposes only counts such as getObservingGroupCount and the total power science check. Anything that wants the array type has to inspect the generation context or obsUnitControl itself. The generator's SchedBlockType enum has just TWELVE_M, ACA7M and TP, which cannot express extended versus compact 12-m configurations. I am renaming it to TWELVEMEXTENDEDCONFIGURATION, TWELVEMCOMPACTCONFIGURATION, ACA7M and TPSCIENCE. getSchedBlockType maps TWELVE_M to the extended type and TP to TPSCIENCE. Any other users of the old enum names probably need updating too.

On SchedBlock I am adding three predicates. For a 12-m extended SB I prefer the sbGenerationContext type when it exists. For a hand-made SB, with a null context, I fall back to comparing Array.ARRAY_12M.name with obsUnitControl.getArrayRequested(). A compact SB can only be known from the context, so without one the answer is false and such a SB counts as extended. The 7-m check looks only at the requested array, because that is reliable either way.

Tests should cover three cases. A generated compact SB is compact and not extended. A hand-made 12-m SB is extended. A 7-m SB is recognised with or without a context.